The window activation and deactivation handlers set and clear the active bit of a Window's state with the literal 2, which makes the intent hard to read and easy to get wrong. The bit should be referenced by a meaningful name on Window, shared with other code that checks it.

Right now postWindowActivatedEvent ORs 2 into component.state and postWindowDeactivatedEvent ANDs with ~2. Only the comments say what bit 2 means, and the deactivation comment's example (state 6 going to 4) implies a second bit at 4, set in a state the comment calls not iconified. Magic numbers spread across files like this drift apart easily. So I am giving the active bit a named constant, Window.ACTIVE, on Window itself, since state is a field of Window. Other places that test or change state probably need the same constant, and that needs a look.

The behaviour must not change. ACTIVE has to equal 2 exactly, and the deactivation path still clears only that bit and leaves the other bits alone. A test should activate a window, check that the ACTIVE bit is set and the WINDOW_ACTIVATED event is posted, then deactivate it and check that the bit is cleared while any other bits stay as they were.